When `startDownload` is called on a configured `DownloadTask`, it starts a bare new task, so the download runs but never reports progress or completion. The file is also not saved under the configured name. Callers then never learn when the download has finished or where the file is. The new task should use the caller's file name and progress listener.

At present `startDownload` returns early if `sStatus` is `STATUS_RUNNING`. Otherwise it runs `new DownloadTask().execute(url, downloadDirPath)`. That fresh instance never gets the `callback` or `progressListener` that were set on the task being called. The download may go ahead, but `onFinished` never reaches the listener. The file name, which probably comes from the callback's `DownloadInfo`, is also lost. The simplest fix is to keep creating a new task, because an `AsyncTask` can only execute once. Before calling `execute`, I copy `callback` and `progressListener` onto it with the existing setters. I leave the running-status guard as it is.

The test sets up a task with `DownloadInfo(null, "again.apk")` and a listener. It calls `startDownload` against the mock server, waiting until `onFinished` fires. It checks that the state is `STATUS_SUCCESS` and that the path is the target directory plus "again.apk". It also checks that the file's bytes match the served APK.